The view lookups in BaseActivity's content-view setup still cast every findViewById result to Toolbar, TextView, ImageView and RelativeLayout by hand. The lookups should rely on the generic return type instead, matching the cleanup going on across the project's activities and adapters.

When the layout passed in is activity_base, setContentView inflates it, grabs layout_center as contentView, and then fills mToolbar, rl_title, mTitleView, mTitleImgView, mHeadImgView, mLeftImgView, mRightImgView and mRightTxtView. Each lookup carries an explicit cast. With the generic findViewById, the field's declared type already fixes the result type, so the casts are noise. They also hide intent, and lint probably flags them as redundant. I'm dropping them and leaving the ids, the field order, removeAllViews and the early return untouched.

The casts checked nothing at compile time. A wrong type fails at runtime either way, because the inferred cast still happens at the assignment. So behaviour is the same as long as the fields keep their declared types. The same cleanup goes through other activities and adapters, and some callers also swap a raw 0 for View.VISIBLE in setLeftImg and setRightImg. I still need to look for any remaining casted lookups elsewhere. Nothing needs a new test. The existing screens that use the toolbar should still inflate and show their titles and icons.